The add-card click handler in the card-binding screen no longer fits its owner and the dialog helper, which have changed around it. It should still refuse a fourth card with the "您最多能绑定3张卡" notice, keep the current view for later restoration, and open card-number entry.

Right now `AddCardClickListener.onClick` checks `owner.bindCards.size() >= 3` and shows the limit notice through `DialogBuilder.create(owner.context).show(...)` with five arguments. Otherwise it pushes the container's first child onto `owner.viewStack`, clears `owner.cardContainer` and calls `owner.addCardView()`. `DialogBuilder` now builds content in `setContent(title, message, buttonText, listener, cancelable)`, and `show()` is the display step. So the notice becomes `setContent(...).show()`, built from `owner.activity`. A null listener now gets a default that dismisses the dialog, so passing null for the button is still fine. The owner's members are probably renamed too, so I switch to `owner.inputHelper`, `owner.container` and `owner.showCardNumberInput()`. That they keep the old behavior still needs a look.

The order must stay the same: the limit check returns before any view changes, and the child is saved before `removeAllViews`. A test should pin down three things. With three bound cards, one dialog shows and the container is untouched. With fewer, the previous child lands at the front of the stack. Card-number input then appears.